Several helpers in this WebView cookie code carry a stray "2" suffix: removeAllCookies2 and setCookie2. The suffix suggests some other version exists when none does, which makes the code harder to read and search. The helpers should have plain names, and behaviour should stay exactly the same.

In WebViewUtil there are two private @UiThread helpers, removeAllCookies2 and setCookie2. removeCookiesOnStartup delegates to the first. The code further down calls removeCookiesOnStartup when the cookie is null and setCookie2 otherwise. I don't know why the "2" is there. No other method by these names appears in the class, so the suffix only adds noise. I'm renaming them to removeAllCookies and setCookie. Both stay private, so the only call sites to update are the two inside this class. Calling removeAllCookies on the CookieManager instance inside the helper is still fine, because it's a method on another object.

The same cleanup fits several other places: putLong2 in PreferencesManager and its SplashActivity caller, isLastOfBlock2 in MachineFilteredAdapter and its GameStoresFragment caller, and getTargetingMap2 in NativeAdBlock. The first two reach across classes, so I'll rename each together with its callers and search for any remaining references. Nothing's behaviour changes. The test is that it compiles and that cookies are still cleared or set as before.